The readAll helper in ControllerStandIn drains an input stream by hand, with its own buffer loop and a finally block to close the stream. It reimplements what the standard library already does. It should read the whole stream and close it with less code, and the returned bytes must stay exactly the same.

Today readAll copies the stream through an 8192-byte buffer into a ByteArrayOutputStream until read returns -1. It returns the collected bytes and closes the stream in a finally. That hand-written loop duplicates InputStream.readAllBytes. I'll replace the body with a try-with-resources on the existing parameter and return in.readAllBytes(). That still reads to end of stream and still closes the stream whether it ends normally or with an exception. The ByteArrayOutputStream import is then unused and goes.

The resource form using an existing variable needs Java 9 or newer, and so does readAllBytes. I should check that the build targets at least that. EngineProxy has the same helper and gets the same treatment, so the two stay alike. A test should confirm that an empty stream gives an empty array. It should also confirm that a body larger than 8192 bytes comes back unchanged, and that the stream is closed afterward.